The parameter of `realRequest` in the splash ad loader is named `lpm`, which is cryptic and does not match the `ICloudLoadParam param` naming probably used by other loaders. It should get a clear, consistent name so the load path reads plainly, with no change in behaviour.

Right now `realRequest(ICloudLoadParam lpm)` passes `lpm` to `CsjLoadManager.generateParams` to build the request for `vfNative.loadSphVs`, and reads `lpm.getTimeout()` for the timeout argument. The abbreviation is unclear on its own. It probably differs from how sibling ad types name the same `ICloudLoadParam` argument, and that is worth checking across the project. I want a plain name: `param`.

This is a local rename only. Both uses sit inside the method, so they change together, and the method signature's types stay the same. Overriding code and callers are unaffected, because Java parameter names are not part of the signature. The null check on `vfNative`, the render-success and render-fail handling, and the -200 error path stay exactly as they are. No test needs to pin anything new. The existing behaviour of passing the built params and timeout through should simply still compile and behave identically.